The item click handler updates several pieces of state on CmsHorizontalListLayoutAdapter through static methods with opaque numbered names that say nothing about which field they write. That makes the retry and position logic in these click paths very hard to read, review or debug, and the same calls also appear in PlayUrlClickListener. I want every such write in this handler to go through a static entry point on the adapter whose name says which state it updates. Behaviour, including the values returned and stored, must stay exactly as it is.

Today ItemClickHandler writes adapter state in four places by calling CmsHorizontalListLayoutAdapter.access$802, access$402, access$902 and access$1102. Each call casts an owner, this$0 or adapter reference to CmsHorizontalListLayoutAdapter and keeps the returned value in a local. That local is assigned in one place, value in another, and stored in the last two. Nothing about the numbers tells a reader which field is touched, which is the problem I'm fixing.

I'm switching to descriptively named static setters on the adapter rather than calling instance methods or writing fields directly. A static method that takes the adapter plus the new value and returns a result keeps each call site's shape the same. The cast, the assignment into assigned, value or stored, and the state-machine flow around it all stay as they are. The mapping I'm using is setFostRetry for 802, setTotalRetry for 402, setPreviousUrlPosition for 902 and setChangePosition for 1102. PlayUrlClickListener is changing the same way: setTotalRetry for 402, setPreviousUrlPosition for 902, plus setFirst and setExpandUrlPositionOrder for its other two calls. The two files therefore agree on the shared numbers. I still need to confirm against the adapter that each numbered method wrote the field its new name claims, and that the new setters return what the old ones did. The comment at 1752585 relies on value being copied into result later, so the return value has to be preserved.

The edge cases stay as they are. Each cast still throws ClassCastException when the reference is not a CmsHorizontalListLayoutAdapter, and the comments describing that remain accurate. The overflow-sensitive check after the setTotalRetry call is untouched. Any other callers of the old numbered methods elsewhere in the project probably need the same renaming, so I'll search for them before removing anything from the adapter.

A test should drive each of the four click paths and check two things: that the intended adapter field ends up with the passed value, and that the returned value the handler keeps matches what the old method returned. For totalRetry, that returned value is what the handler goes on to use as its result.